The shared library's logging and view helpers are moving to clearer homes. The logger is being renamed, and the text-view and edit-text wrappers are moving out of the GUI-util package into a widget package under new names. This screen and the other dialogs still point at the old classes, so they need updating to keep building and working as before.

In MoreShiFa the info panel builds tvShiFaMiaoShu as a TextViewEx from the guiUtil package. The catch block that sets up the shi fa type view logs failures through LogUtils.e(e.getMessage()). Those library classes are being renamed. The logger becomes ErrorLogger with logError, and TextViewEx becomes ConvertingTextView in com.bralarel.lib.widget. Every caller has to follow the rename. That covers MemberLoginDlg, FoodAdp, ShiFaDlg and FoodSeachDlg, where EditTextEx also becomes InputView and StackTraceToString becomes ExceptionFormatter. This is a mechanical rename with no change in behaviour.

I'm swapping the imports and the two call sites rather than keeping compatibility aliases, because the rest of the codebase is moving in one pass. The field is still a TextView, so the gravity and font-size setup that follows it stays as it is. The error path still logs only the message text, not a full trace. Other files probably still need the same edits, so I'll grep for any leftover references to the old names. The main check is that the project compiles. A quick look that the info panel still renders its description text would confirm the new view behaves the same.